The banner code uses awkward numbered names: a `rect2` local in the banner response callback, and setter parameters like `bannerView1`, `listener1` and `placementId1` in `BannerAgent`. These make the code harder to read and review. They should get plain, descriptive names, and behaviour must stay exactly the same.

In `onSuccess` of `BannerResponseCallback`, a `Rect` named `rect2` is created only so `agent.bannerView.getGlobalVisibleRect` can fill it, and the result is logged alongside `isShown()`. There is no other rect in that method, so the "2" suffix means nothing. The same habit shows up in `BannerAgent`'s setters. `setBannerView`, `setListener` and `setPlacementId` take parameters with a trailing "1" to avoid shadowing the fields. I'll name the local `rect`. For the setters I'll use the field names and assign through `this.`, which is the usual Java idiom and the cleanest fix.

This is purely a rename. The log message text, the calls made and the assignments all stay the same. The main thing to get right is each setter: it must assign `this.field = param`, because a bare self-assignment would silently do nothing. `setAdSize` uses `size` rather than a numbered name, so I'll leave it alone. A test only needs to confirm that the setters still set the agent's `bannerView`, `listener` and `placementId`.